The report dialogs keep the chosen report reason in a field called `content`, but that field never holds report text. It holds the id of the reason the user tapped, and that id is what gets sent with the report. Readers take `content` to be free text, and the local `res` in the adapter says nothing about its meaning. Rename these so the group report dialog and the regular report dialog describe what they actually carry. Behaviour must stay exactly the same.

In GroupReportDialog the `content` field starts as null. `type(...)` resets it to null, and the item click sets it to `list.get(position).getId()`. `ReportUser()` checks it with `TextUtils.isEmpty` before it passes it to `UserBo.reportId(id, content, isBlack, ...)`. So the field is a reason id and never text. In `getView` the adapter works out a local boolean `res` from `states` and passes it to `viewHolder.checkBox.setChecked`. That boolean is simply the checked state of the row.

I'll rename `content` to `reasonId` everywhere it appears: the declaration, the click assignment, the empty check and its comment, the `reportId` argument, and the reset in `type(...)`. I'll rename `res` to `checked`. I'm not changing the logic. The null/false test against `states` and the `put(position, false)` stay as they are, and so do the toast text and the reset in `type(...)`. The field is private, so no caller outside the class can break. ReportDialog has the same field, the same local and a javadoc mention of content carrying over, so I'll rename there too to keep the two dialogs consistent. I'll leave the `UserBo.reportId` signature alone, since the rename only touches names inside these classes.

There is nothing new to test, because behaviour does not change. Existing checks should still hold. With no reason tapped, the toast appears and no request goes out. After a tap, the selected item's id is what gets sent. Reopening GroupReportDialog through `type(...)` clears the selection.